The screen for a tracker device's settings opens an HTTPS connection each time it saves a device's settings or deletes a device, but never releases it. The connection stays open whether the request succeeds or fails. Repeated saves or deletes can leave sockets and streams hanging. Each of these requests should release its connection once it finishes, on both the success path and the error path, without changing what the screen shows or returns.

The two background tasks posting to devicesetting.php and devicedelete.php each declare their HttpsURLConnection inside the try block. On failure, the catch builds an intent and fires a PendingIntent. After the try/catch, the method returns response. No path calls disconnect, so each request leaves its connection for the runtime to clean up whenever it decides to. Because conn is scoped to the try, a finally block cannot see it. So I declare conn as null before the try, assign it inside, and in a finally call disconnect when it is non-null. The null check covers the case where openConnection, or the URL constructor, throws before anything is assigned.

I could instead add disconnect at the end of the try and again in the catch. That duplicates the call and misses anything thrown from inside the catch handler itself, so a single finally is cleaner. The finally runs after the catch's PendingIntent send, which only works with an intent the catch has already built, so that order does no harm. The return of response stays after the block and is unchanged. Both tasks share the same shape, so I make the same edit in each. A test should show that disconnect is called once per execution on both a successful response and a thrown exception, and that the returned response is unchanged.